The long-press-and-pick-a-context-menu-entry steps live only as a private helper inside the gallery test. A new audio screen test needs the same steps on its list rows, so they should be shared by both test classes rather than copied into each.

Today GalleryTest has a private choose(gallery, position, title). It finds the RecyclerView child at the position and long-presses it. It then casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog and walks the dialog's ListView adapter. Any item whose toString equals the string for the title resource gets performItemClick. Only the first step, picking the view, is gallery-specific. The audio screen test has its own rows and would otherwise duplicate the dialog walk.

I'll move the generic part into the test Views helper as choose(View, String). It takes an already-found view and a resolved title string, so it does not depend on any activity or on resource ids. GalleryTest's choose then reduces to finding the child and resolving the string before delegating to it. The behaviour stays the same. If no entry matches, nothing is clicked, as now. The existing gallery tests should still pass unchanged, and the audio tests can use the helper on a row.